StartActivity contains several small readability problems. The grid's orientation is passed as a bare 1 and only explained by a comment. Intent.ACTION_SEND and ActivityNotFoundException are written with their full package prefix. The app-list parsing builds an ArrayList that is thrown away immediately. Similar dead initializations appear in the adapters. This is a tidy-up pass: behavior must stay exactly the same, and the code should read plainly and be easier to maintain.

In setupRecycler the GridLayoutManager is built as new GridLayoutManager(this, 3, 1, false), and a comment has to explain that 1 means vertical. Passing GridLayoutManager.VERTICAL says the same thing on its own. That constant should equal the 1 used now, but I still want to confirm it, because vertical scrolling has to stay. The share intent uses android.content.Intent.ACTION_SEND even though Intent.EXTRA_TEXT and Intent.ACTION_VIEW are already written short. So I can shorten it to Intent.ACTION_SEND. The catch clause names android.content.ActivityNotFoundException in full. Writing ActivityNotFoundException needs an import, and I still need to check that the file has one or add it. In the splash parsing, apps is set to a new ArrayList and then immediately overwritten by dataLoader.parseAppList. I'll assign the parsed result directly. The raw type stays as it is, because changing generics is outside this pass.

The same dead-store pattern exists elsewhere. EffectAdapter and GridImageAdapter create an empty list and then replace it from the constructor argument. GridImageAdapter also has a static block that sets a static field to null, which Java already does by default. ConfirmDeleteListener rebuilds a File from String.valueOf(file) when it could pass file directly. None of these cleanups changes runtime behavior, so there is nothing new to test. A quick manual check that the grid still scrolls vertically in three columns and that sharing still works is enough.